After tapping the publish button on the hard-decoration order screen, the button shows an in-progress label and is disabled. If the request fails with a network error, or the server reports that the login has expired, the button stays disabled. The user cannot retry without leaving the screen. In both cases the button should go back to its normal label and be tappable again. Duplicate submissions must still be blocked while a request is pending.

Right now `postdate` swaps the button text to an in-progress label and sets `isEnabled = false` before calling `createDecorationOrder`. The `Error` callback of the `OnDataListener` only shows a toast and hides the dialog. The `rspCode == 1002` branch only shows a toast and starts `LoginPassActivity`. Neither path restores the button. After a dropped connection, or after coming back from re-login, the user is stuck on a dead "publishing" button.

I don't want to re-enable the button in one shared place for every response. That would also cover success, and the comment's whole point is to block a second order while one is pending. So I'll restore the idle label and `isEnabled = true` in those two failure paths only. Leaving the comment as it is would be wrong, so I'll extend it to mention request failure. The other error-code branches probably already restore the button, but I still need to check them.

These callbacks probably run on the main thread, since they already touch views and show toasts; that needs a look too. A test should pin three things. A network error leaves the button enabled with its idle label. A 1002 response does the same. A success response keeps it disabled.